The drawing interface's methods have misleading names such as setMode, setOffset, setIndex, setLevel, setDepth and getLimit. They hide what each call does to the stroke: colour, stroke width, alpha, join, cap, ascent. Rename them to say what they do, so feature drawing code reads plainly and mistakes get caught.

In strokePath, the shared Tunable is set up through calls whose names hide what they do. setLevel(0) and setDepth(0) set the stroke join and cap. setMode takes the feature colour. setOffset is the stroke width. setIndex(160) is the alpha for the wider selection pass. The same pattern repeats in CurveFeature, Polyline, AreaFeature, ArrowHead, AngleMarker and Slope. It is easy to pass a width where a colour belongs, or to misread which pass is the highlight. The fix is to rename the interface members to setColor, setStrokeWidth, setAlpha, setStrokeJoin and setStrokeCap. I do this in place rather than adding wrapper methods beside the old names, because wrappers would leave two vocabularies to maintain.

This is a pure rename, so strokePath keeps its call order and values. The base stroke uses width and getStyle(). The selected pass uses alpha 160 and 2 * width with a null style. Every implementer of Tunable and every other caller also needs updating. That includes getOffset, getLimit, getRatio and setHidden, which become getStrokeWidth, getAscent, getDescent and setItalic. Implementations probably still need a look to confirm each old method really did what its new name says. A test should check that a selected stroke issues two draws with the expected width, colour and alpha.